The web JS bridge keeps WeChat replies in separate places: the mini-program launch waits in its own slot, while the WeChat login request uses the general one, and the callback type has a WeChat-specific name. Both flows should share one generic pending-callback slot, so the bridge has a single, consistent way to return native results to the page.

Right now OpenWXMiniProgramHandler stores its reply object in WebJsBridge.miniProgramCallback as a WebJsBridge.WxCallback. GetWXInfoHandler stores its reply in WebJsBridge.jsCallback, using the same WxCallback type. So whatever delivers WeChat results has to know about two fields. I want the mini-program handler to use jsCallback too, and I want the interface renamed to a neutral JsCallback in both handlers. I am not adding a third field, because the generic slot already exists. The success path still clears the slot, and the URL-encoded "extra" payload stays as it is.

This has a consequence. A mini-program launch and a login request now overwrite each other's pending callback, so the comment has to say "single callback" and not "mini-program callback". WebJsBridge itself needs the field and interface changes. The code that fires the callback on the WeChat reply probably needs to call jsCallback, and I still need to check that. A test should show three things: a later request of either kind replaces a pending one, a successful mini-program reply nulls jsCallback, and the encoded extra reaches callback.onResult.